TabManager is a Serializable session-scoped object. It holds references to ADF Rich UI components: tab show-detail items, regions, the tabbed panel, popups, input texts and the root stretch layout. When the session is serialized, for failover or passivation, these component references go with it. UI components are not meant to be serialized, and they can bloat or break session replication. The tab state should survive serialization without the component bindings. After deserialization the manager should still be usable, with empty binding slots that the view can fill again. The same problem exists in other beans that hold component bindings.

Today TabManager declares the component bindings as ordinary fields: tabShowDetailItems and tabRegions (both arrays of size TAB_COUNT), panelTabbed, contextMenuPopup, refreshComponent, rootPanelStretchLayout, discPubComponent, and contentPopupsList. Since the class implements Serializable, default serialization tries to write all of them along with real state such as visibleTabList, _tabs, selectedContentItem, currDisplayedRegionIndex and contentPopupBeansList. Rich components are tied to a view tree and should not travel in the session. The fix is to mark each of these fields transient so only the logical tab state is written.

Marking them transient alone is not enough. The arrays tabShowDetailItems and tabRegions are set up in field initializers, and field initializers do not run on deserialization. After a restore, tabShowDetailItems, tabRegions and contentPopupsList would therefore be null. Any code that indexes into them, for example when a setter stores a binding at position i, would throw a NullPointerException. Setting the arrays in a constructor would not help either, because the constructor of a Serializable class is not run on restore. So I add a private readObject that calls defaultReadObject and then re-creates those three arrays at their normal sizes, TAB_COUNT and POPUP_COUNT. The single-component fields can stay null, because the view binds them again when it renders. contentPopupBeansList stays non-transient, since those beans hold popup state rather than components. They probably need to be serializable themselves, which still needs a check.

The same pattern applies elsewhere. In DVTContextAwareReportBean I make dynamicTaskflowRegion and the three navigation buttons transient. In RetailAppsAccessibilityBean I do the same for mainForm. Those are plain references, so null after a restore is fine, as long as no code uses them before the binding is set again. That is worth a look.

A test should serialize a TabManager with bindings populated and then deserialize it. It should check that the transient fields are null, that the three arrays are non-null with their normal lengths and empty slots, and that non-transient state such as visibleTabList and currDisplayedRegionIndex comes through intact.